The binding for the alarm screen gives several views two or three names each: onceButton and onceView, weeklyButton and weekView, mondayButton and monday. This makes the code confusing and easy to get wrong. Every view should have a single name, and all the click listeners should use that name.

Right now AlarmActivityBinding assigns one findViewById result to several fields in chained assignments. For example, onceView and onceButton are the same R.id.onceView, and weekView and weeklyButton are both R.id.weekView. In WeeklyOrBackClickListener, the once button is reset to transparent_rectangle through onceButton, and the weekly button is highlighted with week_rectangle through weeklyButton. These are only aliases, so the behaviour is correct, but anyone reading the code would assume they are different views. I'll keep the name that matches the layout id and drop the others.

This listener only needs two references renamed: onceButton becomes onceView, and weeklyButton becomes weekView. The drawables and the null-binding checks stay as they are. EveryDayOrDeleteClickListener and OnceOrSaveClickListener need the same renames. The day listeners need mondayButton changed to monday, and titleEditText needs to become nameText. Any remaining uses of the removed aliases, such as hintText, descriptionText, loadingView, repeatMenu, and the day circle fields, probably live in other files and need checking so the build still compiles. A test should check that tapping weekly highlights weekView, clears onceView, and shows the day selector.